The login dismiss callback and the other no-argument callbacks in the consultation and navigation code implement an unclear interface, S2.a_2. They cannot interoperate with code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces so they compose with the rest of the codebase.

LoginDismissLambda implements S2.a_2 and stores its onDismiss callback as S2.a_2, with the same type in its constructor parameter. The other callback classes use the same interface family: S2.a_2 for no-argument callbacks, S2.c_2 for one-argument ones and S2.e_2 for two-argument ones. Examples are LoginScreenLambda, LabelContent, ListContent, ModeSwitcher and NavActionCallback. Casts such as the one in ListContent to S2.a_2 mean every producer and consumer has to agree on these names. I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 rather than adding adapters, because adapters would keep two parallel type families.

For this class I change the implemented interface, the onDismiss field and the constructor parameter to Function0. The invoke body and the dismissIndex handling stay the same. The remaining files still need a look for leftover S2.a_2 references, because a mismatched cast would only fail at runtime. A test should construct LoginDismissLambda with a Function0 and confirm that invoking it reaches onDismiss.